The canvas class that drives the main loop, menus and saving no longer matches the classes it calls. The game engine, screens, widgets, font loading and sound-toggle code now use different member names, so the canvas fails to build and the MIDlet cannot be run or tested headlessly. Bring the canvas in line with those names without changing behaviour: painting, the pause and play loop, key routing, language switching and the save format must work as before. The canvas also needs to hold state for locked items and an unlocked final stage for the upcoming progression work.

Right now the canvas paints through its engine and screen collaborators by names those classes probably no longer expose. In the game state it asks the engine to render itself. For any other screen it clears the background, lets the screen draw into either the renderer's graphics or its own depending on flag bit 2, and then runs an empty after-draw hook. The run loop starts the engine's loop in state 4 and calls runFrame each tick in the play state, returning to the main menu when that call returns true. Key presses in the game state go to onKeyPressed and releases to onKeyReleased. The rest of the file follows the same pattern: ResourceLoader.load, ImageRenderer.soundOn, addImageItem, rebuild, inputActive, needsRepaint and widget.getHeight.

The cause is that the classes around the canvas have been renamed together. The engine's score and bonus fields, the car fields and the course fields have all moved to new names. So this is mostly a mechanical rename. I point each call at its new name: draw, update, startLoading, keyPressed and keyReleased on the engine; paint, dirty, busy, updateSoftKeys and addContent on screens; getHeight2 on the widget; BitmapFont.loadFont for the font; ImageRenderer.enabled for the sound check. The canvas's own hooks become drawBackground and drawOverlay, which say better what they do, and savedSlot becomes saveIndex because it records which slot was last saved. I could keep thin wrappers with the old names in the other classes instead. But that leaves two names for each thing and keeps the confusion alive, so I update the call sites directly.

The field rename is the only part that touches persisted data, so I check it closely. readNames reads a single byte into the field before the three UTF names, and writeNames writes it back as one byte in the same position. Case 58 copies currentSlot into it before saving. Only the name changes, so existing save records must still load. Subclasses that override clearScreen or afterDraw have to be renamed too, or they will quietly stop overriding the hook. That needs a look across the project, because a protected method with the old name would still compile.

I also add two static booleans to the canvas, one for locked items and one for whether the final stage is unlocked. The engine is gaining matching state about reaching the final stage. Nothing in this file reads or writes the new flags yet, so they start false and change no behaviour. Whether they should be saved alongside the other data is a question for the progression work, not this rename.

A few call sites need a second look for semantics, not just names. The language switch in the options path reloads the font and now refreshes the soft keys instead of doing a general rebuild. I need to confirm updateSoftKeys covers whatever rebuild did to relabel the screen in the new language. The same goes for the branch that returns to the main menu when the engine's update returns true. The comment there still talks about runFrame and probably wants the new name too.

For tests, a headless phone harness that starts the MIDlet on MicroEmulator is arriving alongside this. The first thing it should pin down is that the app boots to the main menu: the canvas instance exists, the current screen is mainMenuScreen, and state is 2. Beyond that, I want a test that saves and reloads and checks the slot byte and player names round-trip. I also want a test that changes language and sees the menu still respond, and a press-and-release check in the game state to confirm keys still reach the engine.